The SshAgentForwarder test is flaky. It waits for the forwarder's socket file to exist and then connects at once. The file appears when the socket is bound, slightly before the forwarder starts listening, so the connect sometimes fails. The test should reliably reach a listening forwarder before it sends its request, without depending on timing.

Right now the test calls `forwarder.start()` and then polls `File(forwarder.socketPath).exists()` up to 100 times, sleeping 50 ms between checks. After that it opens a UNIX `SocketChannel` and connects. The trouble is that existence of the file is the wrong signal. The socket file is created on bind, and the forwarder probably calls listen only a moment later. A connect that lands in that gap gets an IOException and the test fails intermittently. I could add a fixed sleep after the file shows up, but that only narrows the race and makes the test slower. The readiness we actually care about is "connect succeeds", so the test should poll on that.

I'll add a helper, `openWhenListening`, that keeps the same budget of 100 attempts with 50 ms sleeps. Each attempt opens a fresh channel, because a channel whose connect failed can't be reused, and closes it on failure so handles don't leak. When the attempts run out, one final open-and-connect runs outside the catch, so a forwarder that never comes up fails with the real IOException and not something vague. The file-existence loop goes away, and I need to import `java.io.IOException`. The rest of the test body, writing the request and reading the reply, stays the same.